The account settings screen's premium-flag effect still reads a raw data store through an unclear offset wrapper and hands its values to a collector that now works with AccountViewModel. It should follow the app's premium status as a Boolean, so the pricing flags in the account UI state stay current.

Right now CollectUserDataEffect fetches DataStores.dataStore(AppContext.get()).data and wraps it in OffsetFlow(data, 4). It is unclear what that wrapper emits. PricingFlagCollector casts each value to Boolean in invoke, so anything else would fail there. I want the effect to take its source from AppBridge.premiumFlow() instead, typed as Flow<Boolean>, so the element type matches what the collector reads. Keeping the data-store path would mean keeping that opaque wrapper and its imports. I also keep distinctUntilChanged and collectLatest, so a repeated value does nothing and a newer value cancels an update still in progress.

PricingFlagCollector is a Java SuspendLambda that implements Function2<Object, Object, Object>. To pass it to collectLatest I cast it to suspend (Boolean) -> Unit. That cast is unchecked, so the Boolean typing of the flow has to hold. CollectCreditEffect gets the matching treatment. A test should check two things: emitting true twice updates hasSubscription only once, and that update also sets isPricingPlanV2 from the preference.